The popup menu code, and the related lightweight AWT classes, still decide whether a component is connected or lightweight by inspecting its native peer through getPeer(). On newer JDKs that accessor is deprecated or unavailable. The library should build and behave the same without reaching into peers.

LWPopupMenu relies on getPeer() in three places. Popdown calls PopupUtils.hidePopup only when a peer exists. _isBeingRemoved treats the popup as removed if it has no peer, and it also walks toward the parent and does the same when a child along the way has lost its peer. All three tests ask a single question: has addNotify run and has removeNotify not yet run? Component.isDisplayable() answers exactly that through public API, so I swap each null-peer check for it. The early returns and the hidePopup guard keep their current meaning.

The same pattern recurs across the other lightweight classes, so I change them in step. Null-peer checks become isDisplayable(). Checks of the form "instanceof LightweightPeer" become isLightweight(), and the java.awt.peer.LightweightPeer imports then go away. isLightweight() is a close match, though probably not an exact one for components that are not displayable, and the add and remove repaint paths deserve a second look. For tests, I want to confirm that popping down a popup which was never shown, or whose parent has been removed, skips hidePopup and does not throw. A shown popup should still hide.